The click-handling span used by the Google Play connect dialog is named JournalDaoHolder and lives in app.scheduling. Several unrelated classes share that name, so the code is confusing to read and search. The span should get a name that says what it does and sit in a UI package.

Today ConnectToGooglePlayDialogFragment walks the URL spans in its message text. For each one it puts a JournalDaoHolder over the same range, then removes the original span, so a click hands the URL to onClick instead of opening it. The class is a ClickableSpan that wraps a URLSpan. It has nothing to do with journals, DAOs or scheduling. At least two other classes are also called JournalDaoHolder: a continuation frame for FlowMerger.serializeFlow and a scroll listener used by PromptSelectorDialog. Telling them apart means checking imports every time.

I'm renaming each class after its role rather than adding comments or aliases, because the name is the actual problem. This one becomes UrlClickSpan and moves to app.ui. The others become SerializeFlowState and PromptListScrollListener. The fragment only needs its import and its constructor call updated. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. Other references to the old app.scheduling name probably still need a search. A test should confirm that clicking a link in the dialog still calls onClick with the URL and does not open it.